The rule annotation in cn.thinkingdata.strategy.rules.annotation is named Rule2, a name that is unclear and looks like a leftover. Condition rule classes such as the C13 "relative to current time" rule should be annotated with a plainly named Rule annotation instead. Their name and description values stay unchanged.

The condition classes in cn.thinkingdata.strategy.rules.filters.contition, including RELATIVE_CURRENT_TIMERule, EQRule, GTRule, NULLRule and the others, are each marked with a runtime, type-targeted annotation currently called Rule2. Each carries a code name such as "C13" and a description. The "2" suffix says nothing, so I want the annotation itself renamed to Rule, keeping its RUNTIME retention, TYPE target and the name() default of "rule". I don't want to add a second annotation beside the old one, because that would split the rule classes across two markers.

Renaming the annotation breaks every user of it, so each condition class needs its import and usage switched to Rule, with name and description values kept exactly as they are. Anything that reads the annotation reflectively probably looks it up by class, so it also needs updating, and I still need to check those readers. While I'm in UN_EQRule, I'll rename its constructor parameter to ruleJson to match most of the other classes. A test should check that each condition class still exposes its Rule annotation with the same name, for example "C13" for RELATIVE_CURRENT_TIMERule.